On the redeemed referrals screen, a failed page load makes pagination get stuck or skip that page, so referrals can go missing. Observers are also tied to the activity, so stale callbacks outlive the fragment's view. A failed page should be retried on the next scroll.

In RedeemedReferralFragment, initViewModel observes observeReferralList with requireActivity() as the lifecycle owner. The observer touches binding, so it can outlive the fragment's view. It can also stack up again each time the view is recreated. Switching the owner to viewLifecycleOwner scopes it to the view. On a non-200 response, the else branch only shows a snackbar. isTransactionLoading probably stays true, which blocks further scroll loads. OFFSET has probably already been advanced for the request that failed, so the next load would skip that page.

In that failure branch I step OFFSET back and clear the flag, so the next scroll asks for the same page again. The decrement is guarded by isTransactionLoading being set and OFFSET > 0. That keeps a first-page failure, or a failure outside paging, from driving the offset negative. I still need to check where OFFSET is incremented so this really undoes that step. The catch path probably needs the same treatment too. A test should fail page two, then scroll, and assert that page two is requested again.